When a privilege level update arrives, the notice about it never appears. The attachment handling the update builds the notice options and posts them on the app event bus as "event_tab_data_show_push_view", but nothing on the home screen shows them. The message can also arrive while home is not in the foreground, so it has to survive until home is there. The home main fragment should show the draggable push notice with the posted options when it is visible, including for notices that arrived before it resumed, and each notice should be shown only once.

Right now PrivilegeLevelUpdateAttachment posts a MsgEvent of type "event_tab_data_show_push_view" with a DragableView.DraggableOption as its data. Its comment says a subscriber shows the notice. CPMainFragment does not register with GTEventBusHandler, and it has no field for the push view, so the option goes nowhere. A plain post has a second problem: it is lost if no one is registered at that moment. For example, the message can come while another page covers home.

My plan is to have the attachment post sticky, and to have CPMainFragment register with GTEventBusHandler in onResume and unregister in onPause. I'll tie registration to resume and pause rather than to the view's creation and destruction. That way the notice only shows when home is actually visible, and a sticky event that arrived earlier is delivered when home comes back. The subscriber runs on ThreadMode.MAIN with sticky = true, because it touches views. It checks the event type string and also checks that the data is a DraggableOption, since other MsgEvent types probably travel on the same bus. It then makes mViewPush visible and calls setOptions.

Without the next step, every later resume would replay the same sticky event. So the handler calls removeStickyEvent on the event it received, through org.greenrobot.eventbus.EventBus.getDefault(). I need to check that GTEventBusHandler really wraps the default greenrobot instance. If it does not, the removal silently does nothing. The fully qualified name is needed because the fragment already imports another EventBus class. I also need to check that GTEventBusHandler has a postSticky method. If two notices arrive while home is away, sticky storage is keyed by event class, so probably only the latest survives. That seems acceptable for a level-up notice.

Other changes go with this. There is a new @BindView for R.id.pushview, typed as DragableView. The view binding class has to assign mViewPush and clear it on unbind. The layout needs a pushview element, which I'll add. For testing, I want to check these cases:
- A sticky event posted before onResume shows the notice once resume happens.
- A second resume does not show it again.
- Events with another type, or with data that is not a DraggableOption, are ignored.
- An event posted after onPause is not handled until the next resume.